The LeaderboardInfo query, the `NoConnectionError` class that takes a `leaderboardName`, hands its variable writing, response parsing and root selections to helpers whose names (`NetworkError`, `ParseError_3`, `AuthFailureError`) say nothing about this query. It should plainly send `leaderboardName` and read back `ngpLeaderboard`, so the query can be read, checked and kept in step with the other leaderboard queries.

Today `serializeVariables` forwards to `values.NetworkError`. `adapter()` returns `Request.NoConnectionError.ParseError_3.obj()`, and the root selections come from `JSONException.AuthFailureError()`. None of this shows what goes over the wire, and I can't tell from the names whether the parser fits this query's response. The only variable is `leaderboardName`, so I write it directly with `writer.name` and `StringAdapter`. That is the same inline form I'm giving the sibling `Request` query, which also writes `maxEntries` with `IntAdapter`. An inline write is clearer than keeping a separate variables adapter for a single string.

For parsing, I add a dedicated set of adapters shaped like the existing `TimeoutError` ones. A data adapter reads `ngpLeaderboard` as a nullable object. It writes the key even when the value is null. The leaderboard adapter reads `__typename` first, fails if it is missing, then rewinds. It fills the NGPLeaderboard part only when the type matches, so any other typename leaves it null. That inner part holds `name` and `totalPlayerEntries`, probably as a nullable int. I point the selections at `JSONException.ngpLeaderboard` and still need to confirm that this property exists there. `TestAllocations.type` stays the root type. Tests should check three things: the variables serialize to just `leaderboardName`; a response round-trips through `toJson` and `fromJson`, including a null `ngpLeaderboard`; and a non-NGPLeaderboard typename yields no inner part.